The live channel action wrapper doesn't type-check. Its state fields are star-projected MutableStates, and it calls a helper under a name that no longer matches the live-screen code. Live TV's "start the current channel" callback needs to compile again and keep working, with its fields typed to the state they really hold.

Right now LiveChannelAction takes selected, prevId, showInfo, failed and buffering as MutableState<*>, and invoke forwards them to liveChannelAction. A star-projected state can't be written through, so no callee that assigns to it can accept these arguments. The forwarded name also has to match the live-screen function that actually starts the current channel. I'm giving each field its concrete type: Channel? for selected, since LiveContent lets it stay null when no id matches, String? for prevId, and Boolean for the flags. Then I'll point invoke at startCurrentChannel. The sibling LivePlayerAction gets the same field set and now calls restartCurrentChannel. ChannelPick already uses typed states, so the shape stays consistent across all three.

I'm making the class internal so it matches LiveContent and ChannelPick, which are also internal. It takes Channel from the data package. LiveContent now keeps explicit state holders like selectedState and bufferingState, probably so these objects get the MutableState itself rather than a delegated value. I still need to check that startCurrentChannel's parameter order matches and that LiveContent builds the action with these holders. A test should invoke the action with a null selected and confirm nothing crashes. It should also check that a real channel starts playback and that failed and buffering are updated on the shared state.